The goods model is being read through fields whose names say nothing about what they hold. The sell dialog takes the picture address from the subtitle, the equipped flag from rank, the coin kind from express count, the price from total amount, and the worth and glamour bonuses from quantity and status. This makes the screen hard to read and easy to break. I want the dialog to read each value under a name that matches its meaning. The bag and detail screens should move the same way, and what the user sees must not change.

Right now the sell dialog takes everything from generic record fields. The image comes from getSubtitle() after ensureHttpUrl. getRank() == 1 shows the currency text and hint and swaps the up layout for the down layout. getExpressCount() == 1 sets orange with 金币, and any other value sets grey with 银币, with the amount from getTotalAmount(). getQuantity() and getStatus() decide between separate worth and glamour texts, a single addText, or hiding priceLayout when both are zero. Nothing is broken in behaviour. The trouble is that the meaning of each field lives only in comments, and those comments have to explain that "status" means glamour.

The cause is that the goods record reuses fields from a general trade record. Each screen has to remember the same hidden mapping. The model should expose the values under their real names: image URL, equip flag, coin type, price, added worth and added glamour. I will then switch each caller to those names. I keep the same comparisons and branches so that only the naming changes. The detail dialog, the package adapter and the my-goods adapter read the same fields, so they move together. There, sort becomes sex for the level icon tables. How the model fills the new accessors still needs a look: it might parse new keys or map the old ones. The new getters must return the same types as the old ones, so that formatValue and the != 0 checks still compile and behave the same.

I considered renaming only through comments, or adding local helpers in each dialog. Both would leave the mapping copied across several screens. Putting the names on the model keeps it in one place.

Some edge cases need care. The sell dialog treats coin type 1 as gold and everything else as silver. The my-goods adapter treats 0 as silver and everything else as gold. For values other than 0 and 1 these disagree. I keep each screen's condition exactly as it is, so nothing visible shifts. The case where both bonuses are zero must still hide priceLayout. The hint still uses INVISIBLE while the other views use GONE. Some comments still mention rank and expressCount, so I should bring them in line with the new names as well.

A test should build a record with known image, equip flag, coin type, price and bonus values, open the sell dialog, and check the results. It should check the image URI and the gold or silver text and colour. It should check the visibility of each of the four bonus branches, including the hidden priceLayout when both bonuses are zero. It should also check the up and down layout swap for equip values 1 and 0.